The secure input layout does not build cleanly against the rest of the keypad code. When the main edit text gets focus, it queues a task that is meant to keep the system soft keyboard out of the way, but it uses the wrong task class. Its two selection callbacks also point at classes that do not line up with the rest of the code. The calling activity probably also hands over a language setting that the layout has nowhere to store. The layout should compile, hide the system keyboard on focus, block text-selection actions consistently, and accept that language setting.

Right now, when the layout is set up, the main edit text is made focusable and not clickable. The layout then posts a ShowKeyboardTask at the front of the handler queue. The name says it brings up the system keyboard, which is the wrong direction for a field fed by our own keypad. The selection-callback install happens in two places, each guarded by a reflective lookup of setCustomSelectionActionModeCallback. One path uses MainSelectionCallback and the other uses SecondSelectionCallback. The NFilterInputLayout sibling is being aligned the same way: it moves from FocusRunnable to a hide-keyboard runnable, and its selection callback becomes NoSelectionActionModeCallback. I want both layouts to share one convention.

I will post HideKeyboardTask5 in place of ShowKeyboardTask. Both install sites will use NoSelectionActionModeCallback(this) rather than two separate classes, since both paths want the same effect: no selection action mode. I will keep the reflective guard and the Log.w fallback as they are, so older platforms behave as before. I am also adding a public languageCode String, defaulting to null. The activity that builds this layout probably assigns it, and whether anything reads it yet still needs a look. A test should check that focusing the field does not leave the system keyboard up. It should also check that a long press on the field opens no copy/paste action mode through either install path.